NewsKooJsonAdapter's toJson writes several NewsKoo fields by reaching straight into the object's fields, not through its accessors like the other properties do. Serialization should read every property through the model's getters, so the written JSON matches what the model exposes.

In toJson, most properties of NewsKoo are read with getters such as getUiItemType and getImage. Four are not: "id" reads value_.itemId, "creator" reads value_.creator, "meta" reads value_.meta, and "ku_share_data" reads value_.kuShareData. These direct field reads bypass whatever the model's accessors expose, so the adapter depends on internal field names that probably don't line up with the public API. The getters getId, getUser, getMetaData and getShareDetails are the accessors I'll use for those slots.

I keep every JSON key and adapter exactly as they are. Only the source of each value changes, so the output shape stays the same. Sibling adapters, such as NewsKoo_UserJsonAdapter and NewsKoo_ImageItemJsonAdapter, get the same treatment. A round-trip test should serialize a populated NewsKoo and check that id, creator, meta and ku_share_data carry the getter values, with nulls written for the nullable ones.